SettingsMessage extends a base class with an unclear name, d36, and calls short, meaningless methods on it: k for registration and f for dispatch. It also builds helper objects from classes named o46 and ky5. This makes the message code hard to read and maintain. The wanted outcome is descriptive names for the base class, its registration and dispatch methods, and the schema and builder helpers, with behaviour unchanged.

Right now SettingsMessage extends d36. Its static initializer creates the singleton and passes it to d36.k. It overrides f(int), which switches on i - 1. Case 0 returns the byte 1, case 2 builds an o46 from DEFAULT_INSTANCE and a field table, case 3 returns a fresh instance, case 4 returns a ky5 builder, and case 5 returns DEFAULT_INSTANCE. The roles are clear from how they are used, but the names hide them. I'm renaming d36 to MessageBase, k to registerDefaultInstance, f to dynamicMethod, o46 to SchemaInfo and ky5 to MessageBuilder. The switch logic and the object array contents stay exactly as they are.

A rename in one file is not enough. The base class and helper classes must be renamed where they are declared, and every other subclass overriding f or calling k probably needs the same update. Otherwise those subclasses fail to compile. Other unclear references such as g06.q, yz5.m and sz5 I'm leaving alone for now. A test should check that the default instance is still registered and that each dispatch index returns the same kind of object as before.